The elements renderer no longer lines up with the types around it. Its logging session uses the same type name that the command-target wiring now uses for a different session. Its calls on the overlay presenter (getting the view, presenting, recycling) do not match what that presenter offers. Its config memoization goes through a local helper instead of the standard Guava one. The renderer should build and behave as before: it shows the overlay's view when there is an overlay, presents into a cleared container, and gets a fresh logging session after release. This keeps the elements path working alongside the rest of the component wiring.

Today ElementsRenderer keeps an `ElementsSession` field. It builds one in the constructor with callback kind 13 and a new one after recycling with kind 12, each time from the host's interaction logger, the executor and a false flag. The command-target factory now takes an `ElementsSession` that comes from a scope provider, so that name probably belongs to something other than this per-renderer logging session. I give the renderer its own session type, `RenderSession`, with the same constructor shape: the host from `getInteractionLogger`, the executor, an `IndexedSessionCallback`, and a boolean. I keep the same kinds and the same reset in release, so behaviour does not change.

The overlay calls have to follow the presenter's API. `getView()` becomes `getElementsView()`, both in `getView` and where the view is added to the container. `present(services, scope)` becomes `presentHolder(services, scope)`, and `recycle(null)` becomes `release(null)`. `presentHolder` takes a holder, so `ElementsScope` now extends `RenderNextHolder` and can still be passed as it is. I could have added adapter methods with the old names on the presenter, but that would keep two names for one action. Renaming at the call sites is smaller and clearer. The non-overlay branch still uses `renderer.getView()`, which stays as it is.

For the config supplier I switch `SupplierHelpers.memoize` to Guava's `Suppliers.memoize`. `ServicesBuilder.configSupplier` is typed as a Guava `Supplier`, and `RequestSupplier` implements that interface. Guava's memoize calls the delegate on the first `get` and caches the result. One quirk stays in place: `elementsServices` is built only once, so the memoized supplier captures the first `renderRequest`, and later requests do not rebuild it. The existing comment already says this. I leave it alone and do not change it as part of this work. I still need to check that nothing else calls `SupplierHelpers`, and that `InteractionLoggingProvider` offers `getInteractionLogger`. It now has a default that forwards to `getActivityHost`.

A test should check three things. With an overlay, `getView` returns the overlay's elements view. After an overlay render the container holds exactly that one child, because old children are removed first. Release calls the overlay's release and replaces the session with a new instance. It would also help to check that the builder gets mode 1 and a memoized supplier whose delegate runs only once across repeated `get` calls.